The campaign group service interface now offers a folder-aware overload of getAllCampaignGroupDefinitionConcise, which reads definitions from the older folder layout. It also offers a way to fetch the custom details a group's optimization uses. The mock implementation lacks both methods, so it no longer satisfies the interface. The mock needs to stay usable in tests and local runs.

The mock implements CampaignGroupServiceInterface. It keeps no real data, and its getAllCampaignGroupDefinitionConcise(SID) simply returns a fresh empty ArrayList. The interface now declares getAllCampaignGroupDefinitionConcise(SID, boolean useOldFolder) and getCustomDetailsForOptimization(SID, CampaignGroupDO). The mock has to gain both or it won't compile. The export manager mock gets the same treatment for its new four-argument overload, where the extra arguments are ignored.

The mock has no folders, so the useOldFolder flag has nothing to choose between. I delegate to the existing one-argument method instead of copying its body, which keeps the two overloads consistent if that body ever changes. For the custom details I return a new, empty OptimizationCustomDetailData rather than null. The mock's campaigns carry no custom details, and an empty object spares callers a null check. I need an import for OptimizationCustomDetailData from the cm.client package. A test should check that both overloads return equal (empty) lists for either flag value, and that getCustomDetailsForOptimization returns a non-null object.